The pusher (streamer) list screen no longer matches the reworked shared code. The IM manager lives in a different package and its connect-if-needed call is named differently. Event codes on the main message event are now strings, not ints. The refresh, list and intent helpers this screen calls now have descriptive names. As a result the screen does not build. It should build again and behave exactly as before: connect to IM on open and on each tap, update every row for a machine-change push (code 2513), finish the pull-to-refresh, and open the pusher game.

Today this activity imports ImManager from the engine.manager package and calls ensureConnected on every item tap, including taps on null items and taps whose status does not allow joining. It switches on event.getCode() as an int, with case 2513, and reads the room payload through getMessageBean. It also calls helpers with unclear single-letter names: ListUtils.b for the empty-list check, IntentUtil.b to open the pusher game, and refreshLayout.m() to end the refresh. None of these match the shared code any more. ImManager now lives under engine.im, and the main activity already imports it from there. MainMessageEvent stores its code as a decimal string, so an int constructor turns -1 into "-1". The main activity compares with "-1".equals(...), and the refresh layout there uses finishRefresh.

The fix is to point this screen at the current names and keep the behaviour unchanged. I switch the import to engine.im.ImManager and call connectIfNeeded on each tap. I keep the one connect() call in init. For the event I switch on strings and use case "2513". I wrap the code in String.valueOf rather than switching on getCode() directly. A string switch on a null value throws, while String.valueOf turns a null code into "null", which simply matches no case. I also considered parsing the code back to an int, but that would throw on any code that is not numeric, so the string switch is the better choice.

MainMessageEvent still keeps getMessageBean, documented as the same as getRoomContent. I could leave those calls alone, but I move them to getRoomContent because that is the primary accessor and the alias only exists for compatibility. The list check becomes ListUtils.isEmpty. Opening the game becomes IntentUtil.startPusherGameActivity, with the same activity and status arguments. finishRefresh re-enables the layout and then calls refreshLayout.finishRefresh().

The 2513 handling itself stays the same. It returns early when the adapter or the room content is null. It updates every row whose busid matches, not only the first. Action 2 sets status 3 and any other action sets status 1. I am not changing any of that. canJoinRoom is still set back to true before navigating away. The other callers of these APIs probably need the same renames. The main activity is already done, but the rest of the project still needs a look for remaining uses of the old ImManager package and the short helper names.

A test should post a MainMessageEvent with code 2513 and room content that has a given busid. It should check that every row with that busid goes to status 3 when the action is 2, and to status 1 otherwise. It should also check that missing room content leaves the list untouched, and that an event with another code, or a null code, changes nothing and does not throw.